The login screen's view model no longer builds against the shared repositories. Login user state, app settings and timeline detail state are now exposed as plain Kotlin properties. The login view model still calls the old getter and setter methods, such as getUserUID(), setExecuteLogin(...), getAppSettingInfoRepository().getCountry() and setChangedLoginStateWhileDetailView(...). It also still calls the custom modal flag as a function. Update the login view model to the property-style API so the module builds again, with no change to login, integration, error-dialog or FF Members button behaviour.

The login view model is mostly a thin wrapper over LoginUserRepository. Its properties forward reads and writes for the try-login flag, the on-screen login flag, the refresh-on-login flags, the disable-go-to-login-screen flag, the execute-login flag, the user UID and the provider. Today each forwarder calls a paired method, such as isExecuteLogin() and setExecuteLogin(value). Elsewhere the class reads the residence through AppSettingRepository.getAppSettingInfoRepository().getCountry(). It records a login-state change during timeline detail display with TimelineDetailRepository.setChangedLoginStateWhileDetailView(isShownTimelineDetailView()).

Those repositories now expose Kotlin properties. That leaves every one of these calls as a compile error in this file. The call sites in the residence, configuration, initializing-app and main view models are being moved to the same property style. The configuration view model was already a half-way mix, reading isShownTimelineDetailView as a property while still calling the setter. Moving everything to one form removes that inconsistency. The custom modal visibility flag is probably a property now as well, so isShowCustomModal() becomes isShowCustomModal. I need to confirm where it is declared.

I'll rewrite each access as direct property use and change nothing else. The view model's own wrapper properties stay in place, with the same names and types. Callers such as the activity and the layout bindings, which read isExecuteLogin or isEnabledLoginButton on the view model, should need no changes. I could delete the wrappers and make callers go straight to the repository, but that widens the change for no gain. The wrappers also keep the repository out of the view layer. Where the class calls the repository directly, I'll use the property too: the reset in initLoginViewModel, the three SNS button handlers and the FF Members dialog handler. That way the file reads one way throughout.

The names need care. The flags keep their is prefix as Kotlin properties, for example LoginUserRepository.isExecuteLogin and TimelineDetailRepository.isChangedLoginStateWhileDetailView. The getter-only values drop theirs, giving userUID, provider and appSettingInfoRepository.country. isEnabledLoginButton is a MutableStateFlow<Boolean>. The view model's setter replaces the repository's flow instance rather than emitting into it. initLoginViewModel then sets .value = true on whatever flow the getter returns. That was true before and stays true. The country is still read twice in the login path and twice in execIntegration, once for the emptiness check and once to resolve residence info. I'm keeping that behaviour rather than caching it in this pass.

The other files have to compile against the same repository shape. The residence, configuration, initializing-app and main view models are being updated alongside this one. Any Java callers should still work, because a Kotlin property named isX gets a Java setter named setX and a getter named isX. The getter-only properties still appear as getUserUID() and getProvider() to Java. Further call sites of getAppSettingInfoRepository(), getUserUID() or setAppInitialized(...) in unconverted files still need a search.

Tests should pin down that nothing changes. Calling initLoginViewModel should leave LoginUserRepository.isDisableGoToLoginScreen false and the login button flow true. Each of the Apple, Facebook and Google handlers, and the FF Members positive-button path, should set LoginUserRepository.isExecuteLogin to true and request login. With an empty stored country, the login path should still report ERROR_READ_APP_SETTING_INFO_FILE, shown inline from the Activity or sent to the caller with detail suffix "1". execIntegration should use "2". isShownFFMembersLoginButton should return true only when the country resolves to CountryCode.JP. After a successful login or integration, isChangedLoginStateWhileDetailView should equal isShownTimelineDetailView.